Tapping a payment option or the confirm button in the select-payment-mode dialog does nothing useful. The view model receives small integers instead of view ids, so it cannot tell the options apart. A driver therefore cannot confirm collection of the fare, including bridge, parking and toll fees.

In OrderDialogSelectModeOfPaymentBindingImpl, the click dispatcher switches on a source id from 1 to 4, and a comment maps these to credit, cash, card and wallet. Each case calls viewModel.handleClick with the literal number. The view model's handleClick probably switches on layout view ids, because the new test calls handleClick(R.id.btn_sure) directly. If so, the literals 1 to 4 never match any branch and every tap is ignored. I am keeping the source-id switch and passing the matching view id instead: rl_al_pay, rl_cash_pay, rl_weChat_pay and btn_sure. I still need to check that this case-to-view order matches the layout's binding. The cancel dialog binding has the same defect, with tv_sure and tv_cancle, and gets the same fix plus an import of cn.seldenor.order.R.

The test should confirm the bill with bridge 5, parking 3 and toll 2, open the dialog, and check that its price reads "40.0". It should then press btn_sure and assert that the drivePayment body carries the formatted fees and payCode 4.